Several fragments, including the registration error dialog for a client that is not found (error code -95), wrap builder chains and list lookups in explicit casts that the types already guarantee. The noise hides what the code does and may trigger redundant-cast warnings. These casts should be removed without changing behaviour.

On error code -95, RegistrationFormFragment sends the analytic event and then builds a SimpleDialogFragment. The whole chain of setAppTitle, setMessage, setPositiveButtonText and setTargetFragment is wrapped in a cast to SimpleDialogFragment.Builder before show() is called. The builder methods probably return the concrete builder type, since the matching cleanup elsewhere relies on typed returns too. If so, the cast adds nothing, so I can call show() directly on the end of the chain. The dialog's message, button text, target fragment and CONTACT_BTN request code all stay the same.

The same cleanup applies elsewhere. getContractAccounts() and getInnerBanners() return typed lists, so the element casts can go. Fragment references that are already typed need no cast either. In AccountPropsFragment, BitmapDrawable.getBitmap() already returns a Bitmap. I keep the casts that do real narrowing, such as casting product to Deposit or getDrawable() to BitmapDrawable. The DepositPropsFragment comment about the element cast also has to be updated. Compilation is the main check. A test could confirm that error -95 still shows the dialog with the contacts button targeted at CONTACT_BTN.